Several test classes each carry their own copy of the one-click sign-in steps: set the SIM phone setting, call the login service, wait until signed in, clear the setting. Most also copy the idle and await helpers. The copies can drift apart. The home screen test, and the others, should sign in and wait through one shared place.

In HomeFragmentTest, signIn(phone) sets PhoneNumberAuthHelper.PHONE_SETTING to the phone number. It then gets the LoginService from LoginRouter, calls doLoginFun on home.requireActivity() with an empty callback, waits with waitFor("sign-in", login::isLogin), clears the property and returns the service. WebviewActivityTest and CashierActivityTest repeat the same steps, each with its own wait helper (await, until). The idle/await pairs in the message, share and login tests are copied line for line. I am moving the sign-in into a shared Profiles class in com.vellalor.profile, with signIn(activity, phone), await and idle. The home test's signIn then just returns Profiles.signIn(home.requireActivity(), phone), and other tests can static-import await and idle. I keep the private signIn wrapper here so its callers stay as they are.

If the wait in the shared version fails, the property is probably still left set, just as in the old local copies. Whether the shared version should clear it in a finally block still needs a look. The ViewPager2 import here is unused and goes too. The existing sign-in tests should keep passing, and at least one should confirm the returned service reports isLogin.